A parsed RecipientInfo carries only its recipient identifier, so whoever decrypts an enveloped message has to find the matching certificate on their own. I want a RecipientInfo built from encoded data to be able to attach its certificate, looking first in certificates the caller already holds and then through a certificate finder if one is given. Separately, recipients are always identified by issuer and serial number. Some counterparts expect the subject key identifier instead, so callers should be able to ask for it with `setPreferIdIssuerSN(false)`.

Today the RecipientInfo constructor that takes DER data only parses it, leaving `rid` set and `cert` null. `getRecipientIdentifier` works the other way round. When `rid` is empty it needs `cert`, or it throws DsInvalidOperationException. It then always builds an issuerAndSerialNumber SEQUENCE and caches the result in `rid`. Because of that cache, the preference has to be set before the first call. After that the stored identifier wins, and I should document this.

For resolution, I chain to the existing parsing constructor and then resolve the certificate. A caller-supplied list is the cheapest source and the most likely one, since certificates embedded in the message usually come first. So I scan it with `isMyIdentifier(rid)` and stop at the first match. That method's handling of both identifier forms still needs a look. If nothing matches and a CertificateFinder is given, I choose the search mode from the first tag: 0x30 means a SEQUENCE, so issuer and serial, and anything else is treated as a key id. When neither source finds anything, `cert` stays null rather than throwing, because callers may only want the identifier. Both arguments may be null.

For encoding, I keep issuer/serial as the default so existing output does not change. When the preference is off and the certificate has a subject key identifier, I encode it as octets. Otherwise I fall back to issuer/serial, because not every certificate carries that extension.

Tests should check several things. A certificate with a subject key identifier and the flag off should yield the octet form. One without the extension should fall back to issuer/serial. The default should still produce a SEQUENCE. Parsing should pick the right certificate from a list, and the finder should only be consulted when the list misses, with the mode that matches the identifier.